ScreenTest builds the launcher intent for a screen by hand in more than one test, even though the shared test host already knows how to launch a screen from its launcher entry. The tests should reuse one definition of that intent so it stays consistent everywhere and they carry less setup noise.

Right now openToPlay creates an ACTION_MAIN intent with the LAUNCHER category, sets the class against the application, adds the "AutoPlayTrack" extra, calls Robolectric.buildActivity(...).setup(), and then calls host.pump(). aStoppedScreenUnbindsAndStopsBlinking repeats the same intent construction but only drives the activity through create and start. DeviceHost.launch already builds that intent inline, so there are three copies. I plan to pull the intent into a launcher(screen) helper on DeviceHost. I also plan an overload of launch that takes a prepared intent, so openToPlay can attach its extra and still go through the host.

One side effect is that openToPlay's controller gets added to the host's screens list, which it was not before. That is probably what we want, because the host can then tear it down like any other screen.

The stopped-screen test has to stay a partial lifecycle. It should not go through launch, because launch runs setup and would resume the activity. So I keep its Robolectric.buildActivity(...).create().start() call and only swap in the shared intent. The existing assertions on bound connections and blinking should pass unchanged. That includes the cacheConnection binding, which now uses Context.BIND_AUTO_CREATE.